The referral share bottom sheet loses its referral link and messages whenever Android recreates it, for example after rotation or after the process is killed in the background. Once that happens, sharing through channels like FB Messenger, LINE or SMS can crash because the message is null. Separately, choosing SMS on a device with no messaging app crashes the app instead of failing gracefully. The sheet should keep its share data across recreation. Tapping SMS without a messaging app should show a short message to the user, not crash.

Today the static factory builds the fragment and puts referralUrl, message and messageForSMS straight into plain instance fields, and the class comment even says they are not kept in the arguments bundle. When the framework recreates a BottomSheetDialogFragment, it uses the no-arg constructor and restores only the arguments. Those fields therefore come back null. The comment warns that FB_MESSENGER, LINE and SMS call isEmpty() on the message with no null check, and every channel except COPY appends "&fro=<source>" to referralUrl. So a recreated sheet probably throws as soon as the user picks one of those channels.

My plan is to keep setting the fields in the factory so nothing that reads them early breaks. I will also put the three values into a Bundle passed to setArguments. At the start of onCreateView I read them back when getArguments() is non-null. This reload runs both on first creation and after recreation, so the fields are always filled before the binding and click handlers use them. I prefer this to saving the fields in onSaveInstanceState, because arguments are the standard way a fragment's inputs survive, and the factory is already the single entry point. The class comment needs updating to say the values now live in both places.

The SMS branch starts an ACTION_VIEW intent on "sms:", and the comment points out that this call, unlike the app shares, is not wrapped in a try. On a tablet or other device with no SMS handler, that throws ActivityNotFoundException. I will catch that exception and show a short "No messaging app found" toast, and drop the outdated part of the comment. A test should recreate the fragment from its arguments and check that all three values come back and that sharing works. A second test should confirm that the SMS share with no resolvable activity shows the toast and does not crash.